The "more" click in the all-training index item and the early-entry banner click in the my-training item are identified by bare numbers (1140, 1131). The item binders and both IndexFragment listeners must match them by hand. These should become named, shared action IDs so the two sides can't silently drift apart.

Right now IndexAllMelmeTraItemViewBinder's click handler passes the literal 1140 to onBaseItemMultiClick. It does this only when getAdapterPosition() is non-negative and a listener is set. IndexMyMelmeTraItemViewBinder does the same with 1131. On the receiving side, both IndexFragment implementations switch on those same literals. For 1140 one calls gotoCourseList and the other calls showAllTrainPlans. The only link between sender and receiver is the matching number, with a comment in each binder explaining what it means. A typo on either side would drop the click without any error.

I'll move these into a shared constants holder, MultiTypeClickAction, and reference it from both binders and both fragments. Each ID then has a single definition. The values have to be compile-time int constants, otherwise they can't be used as switch case labels. They also probably need to keep 1140 and 1131, in case any other listener still compares against the raw numbers; that is worth a search. Behaviour should not change at all. A test should confirm that tapping "more" still reaches the all-plans navigation, and that the banner tap still reaches the plan action.